The gallery's combined date list for photos and videos is wrong. If the device has only videos, no dates appear at all. An image date can be added more than once. Video dates often land in the wrong place, and one older than every existing date is put at the top instead of the bottom. The list should show every date once, newest first.

Right now `fn_combine` only builds `dates` when `imagesDates` is non-empty, so a video-only gallery stays empty. In the inner loop over `videoDates`, an unmatched image date is added on any iteration where `isAdded` is false, not only after every video date has been checked, which probably causes duplicates. I'll widen the outer guard to include `videoDates` and add the image date only when `j` reaches the last video index. For leftover video dates, `positionget` is called only when `position` is 0. Otherwise the code inserts at `position+1` using whatever `position` the previous call left behind. I'll call `positionget` every time and insert at the `position` it returns.

Inside `positionget`, when `next` runs past the end of `dates`, it falls back to 0. That sends a date older than everything to the top. I'll parse both dates with the same "dd/MM/yyyy" format and use `next` when `s` is before `dates.get(j)`, otherwise 0. A parse failure still needs a look, because `position` would keep its earlier value. Tests should cover a video-only gallery, an image date that matches no video date appearing exactly once, and a video older than all other dates ending up last.